The setters on NobleVisitorBean all take a parameter called `str`, so the signature alone never says which field is being set. The other beans in the guardian area have the same problem. I want every setter parameter to be named after the field it assigns. That makes the beans easier to read and keeps them in line with the cleanup going on in the related guardian classes. Behaviour must not change.

Right now each setter in NobleVisitorBean (setAccid, setCallTime, setHeadImg, setInvitecode, setNickName, setSex, setMyLabel, setAge) takes a String named `str` and assigns it to the field of the same concept. The code works, but tooling hints and generated docs show `str` for every setter, which says nothing. I'll rename each parameter to match its field, for example `accid` for setAccid and `age` for setAge. The bodies already use `this.`, so shadowing the field is harmless, and this is the usual bean convention. I'm not switching to a library-generated accessor pattern, because the class implements Serializable and may be filled by reflection-based JSON mapping. Keeping the plain getter and setter shape avoids any risk there.

The getters, field names and types all stay as they are. Parameter names are not part of the Java binary signature, so no caller needs to change. I'll apply the same renames in GuardianBean and GuardianInfoBean, and use descriptive names in GuardianListCallback.onSuccess, GuardianListActivity.onGuardiansLoaded (including its doc comment) and the GuardianListAdapter constructor. No new test is needed beyond confirming that the existing serialization and parsing still round-trip each field.